The smart vector thruster tests do not act the way a player does. Placing a thruster calls the block item directly, so whatever the server checks when a player right-clicks a block is skipped. The running-sound test builds its own client level by hand, copies the block and its update tag into it, and ticks it itself. A broken sync or a rejected placement could therefore pass unnoticed. The tests should place blocks through the server's handling of a player's click, with the player facing the right way and holding the item. They should also let the host's own ticks carry the thruster to the client, as the game does.

Today `place` puts the player at the cell's centre and calls `item(name).place` on a hand-made `BlockPlaceContext`. That context is given a fresh 64-stack and an explicit `look` direction. The result is whatever the item's placement logic says, and the server's `gameMode.useItemOn` path never runs. The sound test goes further around the game. It creates a `ClientLevel`, assigns it to `Minecraft.getInstance().level`, sets the block there, and calls `loadWithComponents` with the server entity's update tag. Then it calls `tickBlockEntities` and `sounds.tick` by hand and clears the level in a `finally`. Neither test proves that the real sync delivers the data the client-side sound logic needs.

The shared host now seems to keep a client connected and ticked after each server tick. The shared helpers describe their tick as "the host's server ticks, and its client after each tick". So I can drop the hand-built client entirely. In the sound test, `host.server().tickServer()` should be enough to bring the firing thruster to the client, where its own tick starts the running sound. Switching `defaultEnabled` off and ticking should silence it. For removal, I want the player to break the block with `player.gameMode.destroyBlock(pos)`, tick once, and then check that the sound is no longer active. I need to switch the thruster back on first so there is a sound to stop. Removing the block from a private client level proved little about what happens when a real player breaks it.

For placement, I route through `player.gameMode.useItemOn` with the item held in the main hand. That path reads the stack from the player and takes facing from the player's rotation, not from a passed-in direction. So `place` has to turn the player toward `look`. Pitch is `90 * -look.getStepY()`, so looking down gives positive pitch. Yaw is `atan2(-x, z)` in degrees for horizontal looks, and 0 for vertical ones, where yaw is meaningless. The stack goes into inventory slot 0 so the main hand holds it. The hit result stays as before, on the face of the neighbour opposite the look.

Putting an item in the player's hand leaks state between tests, because the host and its player are shared. An `@AfterEach` empties slot 0 so that later tests, such as screen clicks that assume an empty hand, are not affected. Other tests that share the host are moving the same way, toward holding items and clicking through the game mode. One screen test already has to account for reopening costing a tick, which shifts an expected velocity. The `BlockPlaceContext` import goes and `AfterEach` comes in. The now-unused client-level imports in this file probably need removing too, which still needs a look.

Survival versus creative matters here. The server path may consume items or refuse placement based on game mode and reach. The player stands at the cell centre, which keeps reach trivial. A 64-stack is plenty for a cluster of cells, but each call refills the slot anyway. The result `place` returns is now the server's verdict, which is what the tests should assert on.

The tests should pin down three things. Placement through the game mode yields the expected result and orientation for each look direction. The client's running sound carries the configured volume scale of 2.5 and the running-sound id. The sound stops both when the thruster is disabled and when the block is destroyed, with nothing but the host's ticks between action and assertion.